The image-select permission flow relies on in-house wrapper types for coroutines, scopes, dispatchers, unit values and the result launcher, and several of their names say nothing about what they are. That makes it hard to see which scope the work runs on, which dispatcher it uses, or what kind of launcher requests the permission. The flow should use the standard Kotlin coroutine and AndroidX types directly. Its behaviour must stay the same: when the gate is active, start the two background tasks on the view model's scope with IO work, then request the held permission.

Today LaunchPermissionRequest extends CoroutineLambda and implements SuspendFunction2. In invokeSuspend it checks the incoming result with CoroutineUtils.checkResult. It then reads `active` from the PermissionGateImpl and unboxes it as a Boolean. If that is true, it gets a ViewModelScope from `p1_2.e(mainViewModel)` and the background dispatcher from DispatcherPool, and calls CoroutineLauncher.launch twice. The first call launches a SaveFilesPermissionDenied instance built with `false` and a null continuation, and the second an AchievementsUpdater. Both calls pass a null start argument and a trailing 2. After that, if a PermissionHandleImpl with a non-null ResultLauncher exists, it requests `holder.permission`.

The logic is fine. What hurts is the vocabulary. `p1_2.e` gives no hint that it returns the view model's lifecycle scope. Meanings like "the IO dispatcher" or "default start" are hidden behind DispatcherPool.background and positional nulls. The trailing 2 is unclear, probably a flags mask that marks the start argument as defaulted. None of these types are what the rest of the Android stack expects. MainViewModel, SubscriptionOfferCollector and LoadLocalUserRoutine are moving to the same standard types, so this class has to follow or the pieces won't fit together.

I'll make the class a SuspendLambda implementing Function2. The scope becomes CoroutineScope, results are checked with ResultKt.throwOnFailure, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Unit.INSTANCE stands in for UnitValue, and the launcher becomes ActivityResultLauncher<String>. The scope comes from ViewModelKt.getViewModelScope, and the dispatcher from Dispatchers.getIO(), typed as CoroutineDispatcher. For the launches I'll pass CoroutineStart.DEFAULT explicitly rather than null plus a mask. The blocks become lambdas that call suspend entry points for the save-files-denied and achievements work, passing the continuation through. I could keep hand-built lambda subclasses with a null continuation, but that keeps the same opaque shape I'm trying to get rid of. Direct suspend calls read as what they are.

The order and conditions must not drift. Both launches still happen only when `active` is true, and both are fire-and-forget before the permission request. The cast to PermissionGateImpl and the Boolean unboxing still throw if the gate is a different implementation or the value is null. I'm keeping that as is rather than quietly turning it into a false. A null launcherHolder still returns normally without a request, and so does a holder whose launcher is null. Each launch reads its own view model field and scope, as before.

Other code has to line up. PermissionHandleImpl.launcher probably needs to be declared as ActivityResultLauncher<String> for the assignment to compile. SaveFilesPermissionDenied and AchievementsUpdater need top-level suspend functions with signatures that match the arguments I pass, and those still need a look. MainViewModel also has to expose a scope that ViewModelKt accepts, which it does once it extends the new base class.

A test should pin down three cases. With the gate inactive, nothing is launched and no permission is requested. With the gate active, both tasks start on the view model scope on the IO dispatcher, and the held permission string is passed to the launcher afterwards. With no holder or no launcher, both tasks still start and the call completes normally without a request. I'd also assert that invoke returns Unit and that a failed incoming result is rethrown.